The Robolectric activity tests for the two-video screens each repeat the same setUp/tearDown pair that prepares and clears the shared test database state. Other tests copy their own storage and DBHelper reset by hand. I want one shared, reusable setup so the reset stays consistent and can't drift between tests.

Right now ChooseTwoVideoActivityTest has an @Before that calls TwoVideoRows.prepare() and an @After that calls TwoVideoRows.finish(). Sibling tests carry the same two methods. Others, such as the graph, delete and MtAllInfo tests, hand-roll their own setup: they set the external storage directory and null out DBHelper.mDBHelper in tearDown. That duplication invites one test forgetting a step and leaking a DBHelper singleton into the next test.

I'll expose the lifecycle from TwoVideoRows as a JUnit ExternalResource rule. Each test class then declares one @Rule field, and the before/after pairing is guaranteed to run together. I prefer this to a shared base class, because several of these tests already use other rules like TemporaryFolder, and a rule composes with those where inheritance would not. The rule's before and after must probably cover everything prepare and finish did, plus the storage-directory setup the hand-rolled tests relied on. Those tests need a check that they still pass unchanged, especially around DBHelper reset between test methods.